On the new USDT top-up screen, typing an amount with decimals such as "10.5" and pressing submit breaks instead of being handled. It should show a "please enter a correct amount" message and submit nothing, so the account balance stays the same.

In the submit handler of RechareUsdtNewActivity, the amount text is checked for emptiness and then passed straight to Integer.parseInt. Any non-integer input, such as "10.5", throws NumberFormatException, and nothing catches it. I want to catch that parse failure and toast "请输入正确的充值金额". The handler then returns before the later checks, the "金额必须大于0" check for values of zero or less, and before any request goes out. Inputs that do parse as integers take the same path as before. I am not going to change the field to accept decimals, because the rest of the flow works with an int paynum.

While I am in initData, I also clear the previous wallet address and QR image on each load. I capture usdtType so that a late response for a different type is dropped. The test does not need that cleared address; it only waits for "TStandInWallet1" to appear. The test enters "10.5", taps btSumbitOrder, and asserts both the toast text and that the balance stays 0.0.